The navigation destination bodies in the settings, menu and norsavex graphs route their parameter null checks and change-flag unboxing through an unclearly named helper, androidx.appcompat.widget.a_2.d, which lives in an unrelated package. Replace it with plain, readable inline equivalents that do the same checks.

Right now invoke in WarningsGraphComposable (like the other Function4 destination bodies) passes the Number argument, the AnimatedContentScope and the NavBackStackEntry, together with the names "$this$composable" and "it", to androidx.appcompat.widget.a_2.d. That call yields the int change flags used by traceEventStart. Judging from its arguments, it probably null-checks the two parameters and returns the number's int value. The behaviour is fine, but the name says nothing and the helper sits in an unrelated appcompat package, so readers cannot tell what happens without opening it.

I'll write the work out in place: Intrinsics.checkNotNullParameter for each parameter under its existing name, then intValue on the Number. That keeps the same parameter-name strings in any failure message, and I need to import kotlin.jvm.internal.Intrinsics. I'm not adding a new shared helper, which would just recreate the same problem. The other destination classes get the identical edit. Whether a_2.d is still used elsewhere needs a look before it can go. A test should check that a null scope or entry still fails, reporting the same parameter name, and that the trace receives the same flags.